On the emoji creation screen several cancel and tool actions lose or leak state. Picking a text colour also moves the checkmark in the pen colour grid, and the reverse. Going back to the brush after using the eraser wipes everything drawn so far. Cancelling an adjustment restores the picture but leaves the sliders at their tuned positions. Cancelling the "more" panel restores the background but not the picture that was showing. Each grid should keep its own selection, strokes should survive a tool switch, and cancel should return both the picture and the controls to how they were.

The four problems sit in the same activity, and each comes from state that is shared or never restored. During setup the same `myColorBeanList` goes to both `colorAdapter` and `textColorAdapter`. The `MyColorBean` objects carry their own `isSelect` flag, so both grids read the same beans, and marking one selected shows up in both grids. The clean fix is to give `textColorAdapter` its own beans, copied colour by colour with the same selection state. Item 0 stays selected in both, which still agrees with `colorPos` and `textColorPos` starting at 0, and `textStickerView` still takes its colour from `textColorAdapter.getItem(0)`. I prefer copying over building a second hard-coded list, because the colours then cannot drift apart.

The brush problem is simpler. The `ivDrawBrush` case calls `mDataBinding.drawingView.clear()` before switching the pen out of eraser mode. Someone who draws, erases a bit and then goes back to the brush loses the whole drawing. Choosing a tool should not throw away strokes, so that call goes. `clearView()` and the brush background and seekbar setup stay, and so does `penBrush.setIsEraser(false)`. The `ivMore` case also clears the drawing view, and I leave that alone.

For `ivAdjustCancel`, the code already puts back the untuned `templateID` and `sBitmap`, and it skips either one when its source is null. The seekbars, though, keep whatever values were dialled in. The next time the panel opens it looks tuned over a picture that is not. I call `initSb()` first, then restore the bitmaps. If resetting the sliders fires their listeners and repaints anything, the restore that follows still wins. I should check what `initSb` sets and whether it triggers adjustments, but the ordering covers me either way.

The "more" panel is the one case that needs new state. `ivMoreCancel` only restores the background from `saveMore`. The image itself, and `templateID`, may have been replaced while the panel was open. I add a `saveTemplateID` field and fill it with `templateID` when `ivMore` opens the panel. On cancel I assign it back to `templateID` and set it on `getModelImgView()`. Restoring the field and not only the view matters, because later steps such as the adjust cancel read `templateID` as the untuned source. If `templateID` was null when the panel opened, cancel puts null back, which I should confirm matches what the view showed then.

Tests should pin each behaviour down. For the brush, draw a stroke, erase part of it, click the brush again and confirm. The untouched stroke pixel must still be the pen colour. For "more", apply an option, cancel, and assert the model image pixel equals its value from before the panel opened. Nudging a slider such as `sbBrightness` after the cancel is a useful extra check on that assertion. For colours, select an item in one grid and assert the other grid's selection is unchanged. For adjust, cancel after moving sliders and check the sliders are back at their reset values.